When I tap the upload button on the video preview screen, the trim screen never opens the video I was watching. It always opens a fixed output file under the Movies folder, whatever video was actually previewed. That file may be stale, unrelated or missing. The upload should send the trim screen the video currently playing: the original previewed video, or the watermarked version once a watermark has been applied successfully. That way, what the user previews is what they trim and upload.

Right now the upload button's click handler overwrites strVideoUri with a hard-coded path, the external storage directory plus "/Movies/outputsamplevid.mp4". Then intentToTrimVideo puts strVideoUri into the STR_KEY_VIDEO_PATH extra. So the path that arrived in the intent extras under "path" gets thrown away on upload. The trim screen gets whatever file happens to be at that fixed location. When the watermark FFmpeg run succeeds, its onSuccess only points the player at strOutputUriWatermark and never records that path anywhere, so upload has no way to know about it either.

I want a separate field, strUploadVideoUri, that tracks "the video currently shown". It starts as strVideoUri in onCreate, is set to strOutputUriWatermark in the watermark onSuccess next to the player.setSource call, and is what intentToTrimVideo passes. I could just reassign strVideoUri on watermark success. I'd rather keep strVideoUri as the original input, though, since other code in the activity (the watermark command probably among them) may read it as the source path. Overwriting it could make a second watermark pass stack on top of the first. The click handler then just calls intentToTrimVideo, and its comment should describe the new behaviour.

Edge cases: if the watermark run fails, the upload path stays as the original, which matches what the player still shows. If a watermark pass is repeated, the latest successful output wins. A test should check three things. Tapping upload without watermarking sends the "path" extra value. After a successful watermark it sends strOutputUriWatermark. After a failed watermark it still sends the original. Whether the Environment import is still used elsewhere in the file needs a look.